Logging calls across the codebase are split between two spellings. Some places call AppLog.debug2 and AppLog.error2, while others use the plain AppLog.debug and AppLog.error. InkEraser, SaveController, the share manager, the picture generators and the preview fragment all use the "2" variants. The wanted outcome is that every call site goes through the plain debug and error entry points, with the same tags, messages and DEBUG guards as today. That gives the project one consistent logging surface, which makes logs easier to read, search and maintain.

Right now InkEraser logs its partial-erase path through AppLog.debug2 and AppLog.error2. It logs when performPartialErase ignores an erase info whose eraseState is 1. In doPartialErase it logs the start and end banners, the count of traces that need erasing, each EraseInkInfo, and the fromIndex/toIndex pair for each kept segment. It also logs the failures: a pen data that could not be created, fewer than 2 points, and an unexpected state. Every one of these calls sits behind `if (DEBUG)` or an `else if (DEBUG)` branch. The other files I am touching follow the same pattern with the "2" names, although some of their calls have no guard. SaveController's null-listener messages are an example.

The need is consistency, not a behaviour fix. Two sets of names for what looks like the same job is confusing. My plan is to move every call to AppLog.debug and AppLog.error, keeping the same tag and message arguments. I will not touch the DEBUG checks, the message text, or any of the surrounding erase logic: the subList index arithmetic, the eraseState 17 and 16 branches, and removing and adding pen data. The alternative would be to rewrite everything into some new helper or to drop the guards, but that widens the change with no gain. A straight rename keeps the diff mechanical and easy to review.

One thing I still need to check is that AppLog.debug and AppLog.error accept (String, String) with the same meaning as the "2" versions. In particular, they should not drop output under a different condition, or route to a different sink, in a way that would silence error logs. Error logs like the share manager's "host Activity is finish" message matter, because they are not behind a DEBUG check. If the plain methods behave differently, I will need to decide whether that difference is acceptable before changing the call sites.

The rename also has to cover every other caller of debug2 and error2 in the project. That includes SaveController, FillConvert2PicPreviewFragment, ShareManager, GenerateAndShareTools, LongPicGenerator and the remaining files. Once no callers are left, the old methods can be removed or deprecated. A build confirms that, and I will also search for leftover references. Testing is light: the project should compile, and a quick check should show that the erase flow still produces the same PenData list and that the same log lines still appear under their tags when DEBUG is on.